Subscriber methods across the fragments, including ForgotUserNameLandingFragment's captcha handler, are marked with the unclear alias annotation ww.j_2. Readers cannot tell what it means. The handlers should carry greenrobot's own Subscribe annotation, with sticky delivery unchanged, so the intent is obvious and the alias can stop being relied on.

Today onCaptchaResponseEvent is annotated with j_2(sticky = true), imported from ww. The event bus class documents that its builder wraps a greenrobot EventBus that also recognises the app's own subscribe annotations besides greenrobot's Subscribe. Switching to org.greenrobot.eventbus.Subscribe(sticky = true) should therefore keep delivery identical, including sticky replay of a CaptchaImageModel posted before the fragment registers. The handler body, which clears the sticky event with eventBus.q and then uses the model, stays as it is. The ww.c_2 import is still used, so it stays.

The same swap goes into every fragment that uses j_2, whether imported or fully qualified, with each sticky value kept. One handler uses sticky = false and must keep it. The bus doc comment stops listing ww.j_2 by name. A test should post a sticky CaptchaImageModel before registration and check the handler still receives it.